The application class is hard to maintain. It refers to helpers through short, unclear names, so nobody can tell at a glance what sets the player log level, what holds the shared disposables, or what installs secondary dex files on older devices. The dex install is also a long hand-written block. It should use the real library types by their readable names, and keep calling the API client and image-loader methods under their current names. Callers also need a way to drop the shared API request builder so that the next request builds a fresh one.

Today the application class refers to several types whose names tell me nothing, e_2, a_2 and b.q.a_2. In onCreate it calls e_2.q with AppConfig.LOG_LEVEL, and the disposables field is an a_2. In attachBaseContext, when the SDK is below 21 and a flag on b.q.a_2 is not set, it reads getApplicationInfo, swallowing a RuntimeException. It then calls b.q.a_2.c with the source dir, the data dir and "secondary-dexes". Any exception from that call is rethrown as a RuntimeException reading "MultiDex installation failed (...)". That block only makes sense once you know it is secondary-dex installation, and its own comment, the "secondary-dexes" string and the failure message are the only clues.

I want each call to name what it does. The log level call becomes the ExoPlayer Log.setLogLevel, and the disposables field becomes an RxJava CompositeDisposable. The whole dex block becomes MultiDex.install(this), which keeps the existing comment accurate. I could wrap the old block in a private helper with a clear name instead, but it would still depend on the unclear calls. The library entry point is the intended API, and it already does the SDK check and the installed-once check that the inline code repeats. One thing to verify is that MultiDex.install handles an unreadable ApplicationInfo in a similar way. I won't assume it fails with the same message. After the swap, the Build, ApplicationInfo and File imports are no longer used and can go.

Other code has moved under this class. The API client now exposes getEmtgApi and getVersionApi instead of getApiService and getVersionService. obtainApiRequestBuilder and the VersionApiClient construction have to follow, keeping the ordering comment that the version client is built after apiClient. WrapGlide's cache setup is now setDefaultSignature with CacheSignatureDuration.HOUR_1 rather than setCacheDuration with CacheDuration.HOUR_1.

MainActivity now asks the application for getApiRequestBuilder, so callers need a matching way to throw the cached builder away. I'll add a method that nulls apiRequestBuilder inside synchronized (LOCK). That way a reset cannot interleave with the lazy build, assuming the getter also takes LOCK. That needs a look, because obtainApiRequestBuilder itself is not synchronized. If another path calls it without the lock, a reset could race with the null check. The builder is created only on demand, so dropping it before first use does no harm.

Tests should check four things. Startup on an old emulator still installs secondary dexes, and startup on a newer one is not broken. The log level is applied from AppConfig.LOG_LEVEL. The two clients are wired through getEmtgApi and getVersionApi. After the reset, the next builder request returns a new instance rather than the old one.